Radial shadings (ShadingType 3) with a single exponential function are not painted in their function's colours when they fill a shape through a pattern, while axial ones (type 2) are. They should render in the function's start colour (C0), the same way axial shadings read their function today.

In ShadingPaint, the shading's Function dictionary is resolved, and only when shadingType is 2 does the code read Encode, Decode, C0 and the following keys into the f0…f5 arrays. For a type 3 shading that block is skipped, so the arrays stay null and the C0/C1 colours never reach the paint. The function dictionary has the same form for axial and radial shadings; only the Coords differ. So the simplest fix is to widen the condition to cover type 3 as well. I am not writing separate radial geometry now. The goal is only that the function's colours get picked up. I still need to check how the rest of the paint uses Coords for a type 3 shading, because its array holds six numbers where an axial one holds four.

A test should build a small page whose pattern has a ShadingType 3 in DeviceRGB with C0 red and C1 blue, fill a rectangle with it, and check that a pixel inside the filled area is pure red (0xFF0000). That shows the C0 colour from the function is actually used.